When the OpenGL swing view is opened from the compare screen, switching the display mode between path, hand line and plane should replay the two compared swings in the chosen mode. Today each switch runs the compare query-and-play routine again, which repeats work that already happened when the view opened. Switching modes should simply replay the compare swings that are already loaded.

In the fragment's handlers for selecting path, hand and plane, the code checks the "KEY_OPENGL_FROM_COMPARE" argument. When it is set, the handler calls glView.queryAndPlayCompareSwing(); otherwise it plays swingDataList.get(currentIndex).swing. Going by its name, the compare routine queries the compare data again each time before playing it. A mode switch only changes what is drawn, so running the query again on every switch is probably unneeded and may cause delay or other side effects. The view already has a playCompare() method, and I will call it in all three branches. I am not adding a new entry point.

The non-compare branches, the setCurrentSwingType calls and the log tags stay as they are. The log strings still say "queryAndPlayCompareSwing", which is now a bit misleading, but it does no harm. I still need to confirm that playCompare() only works once the compare data has been loaded by the first query. If a user can pick a mode before that load finishes, the call could have nothing to play. A test should open the view from compare, switch through all three modes, and check that both swings replay in each mode with no new query.